The research screens cannot show their lists yet. The circle list, a circle's posts and replies, the decision list, a decision's sheet, insights, the setup list and a setup's detail all have screens, but their loaded contents never render. There is also no way to start a decision for the chosen symbols, and no way to archive a setup through a confirm dialog. Each list should render its rows from the loaded JSON and open the matching route. Each should show its empty-state note and reload after a change. Without this the research area is unusable.

The screens in ResearchScreens already create an AsyncResultLoader and a Navigator2 scope and pass them to AppComposablesKt.handleResult. What is missing is the lambda classes that turn the loaded JSON into lazy-list items. They are ContextAction for circles, SubmitLambda for a circle or a decision, ProgressLambda for the decision list and a setup, InsightsLambda, and SetupListLambda. The dialog pieces are missing too: SetupDeleteAction, ChartCardContent, SectionLambda, PostActionsRow and the Dialogs subclass. So I need to write these classes so that they match the constructor shapes the screens already call. Every error state goes through an ActionLambda that keeps the scope, loader and kind, so that retry works the same way everywhere.

Two small helpers keep this short. reloadOf wraps loader.reload(scope) as a Callback. item starts an EffectHost entry under a key and adapts the (scope, composer, changed) Function3 to a plain Consumer of Composer2. The plain rows and notes go through ResearchParts.row and ResearchParts.note, so the look stays in one place.

The trickier part is requests. Today ResearchParts only has launch, which runs a suspend block in the scope and nothing more. Creating a decision and archiving a setup both need a busy flag, an error message and a result callback, and they must not fire twice. So launch becomes runRequest. It returns early when busy is already true, sets busy, and clears the error. It runs the request on Dispatchers.IO and resets busy in a finally block. It unwraps an Outcome and then routes a failure's message to error, or the value to onResult. I chose this over putting a coroutine in each lambda because there are two callers now and more will follow.

In ProgressLambda the decision list only shows the create card when the chosen-symbols state is non-empty, with the error note above it. When the created JSON has no id, I reload rather than navigate to "/keputusan/". Both ProgressLambda constructors keep their call-site argument order and feed a private one, with first and second meaning symbols and error, or confirm and nothing, depending on kind. For kind 3, archive only sets the confirm state to true. SetupDeleteAction then does the real archive through RemoteCall kind 5 and runRequest. On success it closes the dialog and calls navigator.back(). It keeps its own busy and error states.

Some edge cases need care. InsightsLambda builds the subtitle from the mapped share and the body. It shows only the text when the share is null, only the share when the text is null, and otherwise "share · text". Template rows get a "template-" key prefix so they never collide with setup ids. Replies are keyed by their own ids and placed after their parent post. In ChartCardContent, kind 12 is the horizon chips and 16 is the cancel button. Every other kind is a text area bound to its state.

ResearchParts also needs the composable helpers section, dialogButton, postActions and alertDialog. The unnamed.Dialogs adapter forwards to alertDialog. Tests should pin down a few things. runRequest must ignore a call while busy, always reset busy, and send a failure to error without calling onResult. The create path must reload on an empty id and navigate otherwise. The insight subtitle must be right for each null case. Archive must close the dialog and go back only on success.